The save task that records SKUs still reads and writes its state through `BillingCenter`. The initialization code already loads the SKU lists into the shared `saysSchools` holder, so the two probably no longer agree: a SKU saved here may not reach the lists the rest of the flow reads. The save task should use the same holder for the helper reference, the session flag, the pending and purchased SKU lists and error reporting. Its behaviour should otherwise stay the same: the readiness guard, the suffix handling, de-duplication and persistence.

Right now `SaveTask.run` first checks that a billing helper exists and the session is active. If either is missing, it reports a -1 error through `BillingCenter.notifyError` and returns. Otherwise it logs the url. If the url ends with a particular suffix, it strips the suffix and adds the result to `BillingCenter.pendingSkus`, but only if it is not already there, then persists that list with `BillingManager.storeValues`. If there is no suffix, it does the same with `BillingCenter.purchasedSkus`. `SdkInitTask` already fills `saysSchools.pendingSkus` and `saysSchools.purchasedSkus` and registers them with `BillingManager`. So this task is probably writing into a different object from the one that was loaded and registered. I'm moving it onto the same holder as the sibling runnables.

The fix is a direct retarget. `billingHelper`, `sessionActive`, `pendingSkus` and `purchasedSkus` all move to `saysSchools`. The error call moves to that class's reporting method, `postReport`, which `ItemSaveTask` also uses with the same -1 code. I'm not keeping a forwarding layer in `BillingCenter`. Two sources of truth for the same lists is the problem in the first place, and the other runnables (`ItemSaveTask`, `SyncRunnable`, `QueryPurchaseRunnable`) are being moved the same way. The holder's name is unclear, but it is what the rest of the code already uses. The encoded string arguments stay exactly as they are, and the calls to `BillingManager.storeValues` change only in which holder's list they pass.

Edge cases stay as they are. With a null helper or an inactive session, nothing is added or stored. A url that is only the suffix becomes an empty string and is still handled like any other entry. Re-adding an existing SKU does not persist again. I still need to check that nothing else in the project refers to `BillingCenter`'s fields or `notifyError` before removing them.

A test should run the task with no helper and confirm that `postReport` is called with -1 and both lists are untouched. With the suffix, it should confirm the stripped value lands in `saysSchools.pendingSkus` exactly once, even if the task runs twice. Without the suffix, the url should go into `saysSchools.purchasedSkus` once. Each time, the list passed to `storeValues` should be the same instance `SdkInitTask` registered.